The helper that opens Anna Shop's personal page, with Lily logged in and reaching it through the users she follows, is private to the search tests. A new seckill test needs to start from that same page, so the navigation should be shared rather than copied.

Today SearchTest has a package-private static annasPage(). It logs in as 13800000001 through MsgSupport.meTabAs and taps the follows layout. It then walks the concern_and_fans_listview rows, clicks the image of the row named "Anna Shop", and returns the PersonalPageActivity that starts. SeckillTest probably lives in another package, since it uses PersonalSeckillActivity and SeckillDetailActivity without importing them. For that reason it cannot reach the helper. Copying it would leave two walks that could drift apart. MsgSupport already holds meTabAs and next, and SearchTest already calls into it, so the helper belongs there as a public static method.

Moving the helper means SearchTest's private list(...) lookup is no longer available. I'll fetch the ListView by id and call layOut on it myself, because the rows don't exist until the list has been laid out. I'll use fully qualified names for ConcernAndFansActivity and PersonalPageActivity rather than adding imports to MsgSupport. The loop clicks any matching row and does not stop at the first one. If no row matches, next fails, which is the behaviour I want. SearchTest then calls MsgSupport.annasPage() and drops its ConcernAndFansActivity import. The new seckill test exercises the helper, and the search test must keep passing.